When a worker completes a paid work order and enters an owner cost of 0, the form needs a test that shows it treats this as no amount. Submitting should show the "请输入费用金额" toast and keep the completion screen open, so zero-cost paid orders never slip through.

The progress tests already sign in as WORKER, open order "6" and drive CompleteActivity. They pick the in-time and off-time, toggle free or paid, enter fees and submit. There is no case yet for a paid order where the owner cost is entered as "0". A nought is easy to treat as a real value, since the field formats it as "0.00". Whether the current validation rejects it still needs a look at how CompleteActivity checks the fee when submitting. The wanted behaviour is that a paid order with zero owner cost counts as no amount entered.

I'll add a test that reuses the existing helpers: open, completeFrom, pickTime, click on not_free, fee on ll_owner_cost, and submit. It should pin down three things. The displayed tv_owner_cost reads "0.00". The latest toast is "请输入费用金额". After settle(), the activity is not finishing. If the activity currently accepts zero, its validation will need adjusting to match.